The login-bind presenter implements a general-purpose interface, ParamSenderListener, whose methods sendMessage and sendParams say nothing about what they do. At the call sites in the bind-account screen, a reader cannot tell that one call logs in from a query string and the other posts form fields to the user login endpoint. The presenter should expose a contract named for login binding, with method names that state the two login paths. Behaviour should not change. This matters because the code around these calls is hard to maintain when the names explain nothing.

Right now LoginBindPresenter implements ParamSenderListener. It overrides sendMessage(String url) and sendParams(String url, Map). sendMessage parses the query parameters out of the url into a map and runs the query-string login. sendParams builds bindCall through HttpClient.getRetrofit(context).create(JobApi2.class).loginUser, with HttpClient.baseUrl prepended to the relative path. BindHadedAccessActivity holds the presenter through that interface. It calls sendMessage on the third-party path and sendParams("user/login", param) otherwise. Both names are generic, so anyone following the bind flow has to open the presenter to see that these are two kinds of login.

I'm adding a dedicated interface in view.common, LoginBindListener, that extends ActionListener. Its methods are loginWithParams(path, params) and loginWithQuery(url). I could rename the methods on ParamSenderListener itself, but other classes probably implement it for unrelated purposes, and login names would be wrong for them. A separate contract keeps the login meaning local to this flow. I still need to check whether ParamSenderListener has any remaining users and can be deleted, and whether it also extends ActionListener, so the activity keeps any base methods it relies on.

The method bodies stay exactly as they are, and only the names and the implemented interface change. The Javadoc on saveUserInfo mentions sendParams, so it has to say loginWithParams. The activity needs its import, its field type and both call sites updated. A test should pin down that loginWithQuery still turns "a?x=1&y=" into {x:"1", y:""}. It should also check that loginWithParams still sends baseUrl plus the relative path to loginUser.